Error codes in CardSDK, and in its sibling card and business classes, are written as bare negative numbers such as -5028, -5007, -5035 and -5009. These are scattered through the cert-check and read-card paths. Nobody can tell from the code which failure a number means. A reused value could also drift from what the SDK's result-code contract promises to callers. The numeric results callers receive must stay exactly the same, but each failure should be expressed through the SDK's named result codes so the meaning is readable and kept in one place.

In CardSDK the certificate-check flow sets result to -5028 when the terminal ID or user account is empty. It sets -5007 when building the request JSON or parsing the response JSON fails, and -5035 for any other exception during the check. The read-card wrapper sets -5009 on the response when a MyException is caught. The class already implements SDKResultCode, so named constants are probably available without new imports. I map these to ERR_SDK_IN_PARAMS, ERR_JSON_EXCEPTION, ERR_GET_CERT and ERR_READ_CARD_EXCEPTION. LuTongKa and SDKBussinessApi get the same treatment with their own codes, and the cardLoadValidation check against 5000 becomes LuTongKa.LOAD_RESULT_DEFAULT.

I prefer referencing the interface constants over declaring local ones in CardSDK. Local copies would just recreate the scattering, and callers match on these values across the SDK. The key risk is a mismatched mapping. Each constant's value in SDKResultCode still needs a look, to confirm ERR_SDK_IN_PARAMS is -5028, ERR_JSON_EXCEPTION is -5007, ERR_GET_CERT is -5035 and ERR_READ_CARD_EXCEPTION is -5009. Any difference would silently change behavior for integrators. Both JSON failure sites share -5007 today, so they share one constant. The dec_resp messages and the control flow through the labeled certCheck block stay as they are.

A test should pin the exact integers returned for each path: an empty terminal ID, an empty user account, the generic exception path, and a MyException during card reading. That way a wrongly chosen constant shows up as a changed number rather than passing unnoticed.